The building detail screen crashes when the building has no opening hours for today, for example on a weekend or any day it stays closed. Instead of crashing, the screen should say the building is closed today, shown in red where the hours normally appear. Separately, opening the screen should no longer leave an open database instance behind each time.

When the activity sets up, it calls Realm.getDefaultInstance().copyFromRealm(current) inline, so the instance it obtains is never closed. Since mCurrentBuilding is an unmanaged copy, the Realm is only needed for that one copy. I'll hold the instance in a local variable and close it in a finally block right after copying. Closing it any later is unnecessary, and closing in finally still releases it if the copy throws. I should check whether other code in this activity still reads the managed `current` after the close. If it does, those reads need to move before the close or switch to mCurrentBuilding.

In the schedule section, todaySchedule is dereferenced without a check. Its getTimeFrom() and getTimeTill() are formatted into text_hours, so a building with no entry for today throws a NullPointerException. I'll guard on todaySchedule being null. When it is null, I'll set text_hours to R.string.closed and color it with R.color.red. Both resources probably need to be confirmed or added. I'm keeping the day label and the following-days loop untouched. A test should open a building whose schedule has no entry for today and assert that there is no crash, that the text reads closed, and that it is red. A building with an entry should still show the HH'h'mm range.